The assistant's status-check info dialog wires its dismiss action through a generic switch-style callback class that is being retired. Dismissing the dialog must keep running the same view-model action. Speech results must still be ignored. This keeps the status check usable.

When `AstStatusCheckVm` posts an `InfoAstDialogItem` through `dialogEvent`, it passes the resources, the built message and a `SwitchFunction0(this, 13)`. That callback holds the view model and a selector, 13, and is what runs when the dialog is dismissed. The comment says info items do not act on speech results. Other callbacks in the project are probably moving to `NotificationItemsBuilder`, which takes the same receiver-plus-index pair. Once `SwitchFunction0` goes away, this call site and its import stop compiling.

I swap to `NotificationItemsBuilder(this, 13)` and keep the receiver and selector exactly as they are. I don't write a new lambda. The index has to land on the same branch in the new class that 13 reached in `SwitchFunction0`, and I still need to check that before relying on it. I also update the comment so it names the callback that actually runs. Every other `SwitchFunction0` user needs the same migration. A test should dismiss the dialog and check that the same view-model action runs, and that a speech result does nothing.